In the item details dialog, the bill count field breaks in two ways. If the text in the count box is not a valid number, tapping the plus button or confirming crashes the app instead of reporting an invalid count. A count of "0.0" also gets past the "count can't be zero" check, because only the exact text "0" is caught. Separately, after the hold dialog for an item is dismissed, long-pressing the same item again within a few seconds reuses the dismissed dialog. It should show a fresh one instead. Users should see an invalid-count message rather than a crash.

Right now the count text in tvCountItemBill goes straight into Double.parseDouble in three places: the increment handler and the two done/confirm handlers. Any text that is not a number throws a NumberFormatException, and nothing catches it, so the app crashes. The zero check compares the raw string to "" and "0". The increment handler writes back a double concatenated to text, which gives values like "2.0". So a value that reads as zero but is spelled differently, such as "0.0", slips past the check and is treated as a real count.

I want one small private helper, parseCount, that wraps the parse and returns 0 on NumberFormatException. That maps "unparseable" onto the same path as "zero". The done handlers already show R.string.count_invalid for that path, so the user sees a toast instead of a crash. I keep the empty-string check in front, so empty input behaves as before. The increment handler also uses the helper, which means garbage text plus one becomes 1.0 rather than throwing. I could have validated the input in each listener, but one helper keeps all three call sites consistent. I also update the comment so it says "zero" instead of the literal "0".

Edge cases: "0.0" now counts as zero and is rejected, which is what I want. Negative values are handled separately by the existing minus-sign check, and the whole-number check for unit 0 still runs on the parsed value. NaN or infinity strings parse without error and do not equal zero, so they are not caught by this. That probably isn't reachable from the input field, but I'd want to look at the field's input type.

For getHoldViewInstance, the cache today is keyed only on item identity. If the user dismisses the dialog and long-presses the same item before the 5-second handler clears item, they get back the old, already-dismissed instance. Adding "instance == null || !instance.isShowing()" to both halves of the double-checked condition means a dialog is only reused while it is actually visible. The outer check and the inner synchronized check must match exactly, or the locking gets inconsistent. The delayed clear stays as it is.

Tests should pin down a few things. Non-numeric text in the count box gives the invalid-count toast and no crash on both confirm paths. "0.0" is rejected. Increment turns "1" into "2.0". Requesting the hold dialog twice for the same item returns the same instance while it is showing and a new one after it is dismissed.